Rotating the phone during a scan is not covered by any test. The scan screen could be torn down and rebuilt on rotation, losing the camera session. The result screen could close, or save the history entry twice. I want a regression test for this flow. The main activity should stay the same instance through a turn and still handle a scan. After a plain-text result opens and is rotated, the result screen should stay alive, and there should be exactly one history row.

The scan tests already start MainActivity with a camera through startWithCamera, feed it decoded content with see, and check the launched intent with started(). Plain text is routed to the result page, Result01, which probably writes a HisData row when it shows. Nothing exercises a configuration change, so I can't tell from the tests whether the activity handles rotation itself or gets recreated. I also can't tell whether Result01's save logic runs again on recreation and adds a duplicate row.

I'll drive a rotation through the existing controller with configurationChange, then idle. Robolectric recreates the activity unless the manifest declares it handles the change. So assertSame between the original activity and controller.get() pins down that the scan page survives the turn. After that, seeing "plain words" still has to start Result01. I build Result01 from started() using its own ActivityController, set it up, rotate it the same way, and check that it is not destroyed. The history should hold exactly one HisData row. A count above one would mean onCreate saved again on recreation.

For the configuration I copy the current one, set orientation to landscape, and swap screenWidthDp with screenHeightDp. I read the old width from the resources again, because the copy has already been overwritten by then. Without a real dimension change Robolectric might treat the change as no-op. This needs imports for Activity, Configuration, Robolectric, ActivityController, assertSame and assertFalse. If the manifest doesn't already declare configChanges for these activities, the test will probably expose that, and the manifest still needs a look.